Several Javadoc comments on the slide DAO interface (ISlideDao) describe the methods wrongly. Some name parameters the method does not take, such as an object type, a part or an order. Others say an overload takes "the same arguments" when it swaps one for another, or claim a key is absent when it is in the signature. A few one-line notes are wrong or say nothing useful. Callers choosing among these long, mostly-String signatures rely on the comments. Each comment should state what the method actually does with its real parameters, and notes that cannot be made accurate should go.

This interface is a long list of data-access methods. Most take many positional String and Number arguments, so the short Javadoc above each one is often the only quick guide to what it does. Read against the signatures next to them, several comments are plainly wrong. I want every comment to agree with its own parameter list and with what the query does.

Some errors can be proven from the signature alone. The AltLog variant of selectOperationMMObjects is said to take "the same arguments", but its last parameter is alterationId where the one above it takes udvSizeFlag. updateOrderTextMMObjectOnDragAndDrop is said to take "no order or operation key", yet orderId is its first parameter. What it lacks compared with the method above is the operation and step key. updateStepDataCollectionsWithNoReferencesToSlide talks about "the object type", but it takes a tableName and an objectId, not a type. It clears the slide objectId from step controls in that table that no longer reference it.

Other comments describe the wrong scope. selectOrderTextMMObjectExists mentions an object type and a fetched text id, but it takes only orderId and referenceId. It checks whether an image list row exists for that pair. selectMMObjectsForIGOExists speaks of "the part on the operation", but it is keyed by step as well and by the slide objectId. It asks whether that slide is still in an image list of the step. isIllustrationRefExists mentions an order, but its parameters are sourceId, objectId and sourceType, so the comment should say it checks for an image list row that shows the slide for that source of that type. selectOrderTextObject claims to return MM objects, but it takes a languageCode, so it returns the text rows in that language. For selectDiscrepancyBillOfResources, the orderId param is described as a "custom object", and the method is tied to a "part number". I will describe it as the bill of resources for the order and the item, and note that an empty orderId returns only the item's objects. I will confirm that last behaviour against the implementation before writing it down.

Two notes I will delete rather than rewrite. The first is the remark on updateRTFOrderTextMMObjectInfo that fromImageList and index choose the entry to update. The second is the "order key passed as a String, not a Number" line on selectOrderBillOfResources, which has no Number order key to contrast with. Neither claim holds up well enough to keep, and an absent comment misleads less than a wrong one. Where I am unsure what a method does, I would rather say less than guess.

The sibling interfaces in this batch have the same kind of drift, for example in IStandardText, IDiscrepancyItemDao, IWorkPackage and ISerial. So this belongs to a broader pass over those Javadocs. In this file I touch only comments. No signature, overload or default method changes, so implementations and callers are unaffected.

Since nothing executable changes, there is no new behaviour for a test to pin down beyond a clean compile. The useful check is a review of each rewritten comment against its implementing query. In particular, I need to confirm the empty-orderId case for selectDiscrepancyBillOfResources and the image-list semantics of the three existence checks, so that the new wording matches what the SQL does.